The coin top-up screen ("充值M币") no longer matches the rest of the app. Its title bar, the recharge-amount grid items, the click and event helpers, and the payment call on the coin presenter all use names that the shared title bar component, the item layout binding and the presenter no longer use, so the screen falls out of step with the other fragments and probably does not build. The screen should work as it does now against the current APIs: title and back navigation, the selectable amount grid, WeChat/Alipay choice, and placing an order for the chosen amount.

Right now `initViews` sets up the shared title bar with `setModel` and `setNavigationListener`. It wires the amount adapter's binder and the click listeners through static `of(this)` factories and subscribes a `MyCoinEventConsumer` built the same way. `bindCoinItem` fills each cell with `setItem` and hangs a `MyCoinUnitClickListener` on `itemLayout`. The pay handler shows "请选择充值金额" when nothing is selected. Otherwise it calls `pay(coin.getPrice(), ...)` on the `CoinPresenter`, with type 2 when `isChecked` is set and 1 when it is not. The shared pieces have moved on. The title bar binding now takes `setTitleModel` and `setHandler`, and `CollegeSearchListFragment` already uses `setTitleModel`. The item layouts of `MyBuyFragment` and `MeFragment` now name their root view `rootLayout` and their variable after the content. The helper classes now use `create` in place of `of`. This fragment has to follow those changes.

I am making the same mechanical change that `MyBuyFragment` and `MeFragment` get, so every fragment speaks one vocabulary. I am not adding a compatibility layer that keeps the old names alive. That would leave two spellings for the same title-bar and factory calls, which is the mismatch I want to remove. Concretely: the title bar calls switch to `setTitleModel`/`setHandler`. `MyCoinItemClick`, the three `MyCoinClickListenerA/B/C` and `MyCoinEventConsumer` switch to `create`. The cell binding uses `setCoinUnit` and `rootLayout`, and the per-cell click helper becomes `MyCoinViewClick.create(fragment, position)`. The payment goes through `createOrder(coin.getValue(), ...)`.

The payment call needs the most care. Going from `pay` with `getPrice()` to `createOrder` with `getValue()` changes which field of the coin unit reaches the presenter. I need to confirm that `getValue()` on the bought-unit bean is the amount the order endpoint expects, and not a display string or a different unit. The pay-type mapping (`isChecked ? 2 : 1`), the empty-selection toast, the three-column grid and the type-12 event subscription stay as they are. The `MyCoinViewClick` class, the renamed layout variables in `item_my_coin_bought_unit`, and the presenter method all have to exist under these names elsewhere in the project. I still need to check those.

A test should check a few things. Binding a position sets the coin unit on the item binding and puts a click listener on `rootLayout`. Pressing pay with no selection shows the toast and does not call the presenter. Pressing pay with a selected unit calls `createOrder` with that unit's value, passing 2 when WeChat is checked and 1 otherwise. The title bar should also show "充值M币", and its navigation handler should still fire.